The security settings screen keeps two of its booleans under names that say the wrong thing. The field holding the server's restoreDisabled flag is called notifyEnabled, and the master-key state is called confirmed. Anyone reading or changing this code has to rely on a comment to learn that "notifyEnabled" really means "password restore is disabled" and that the forgot-password switch shows its inverse. That confusion invites inverted-logic bugs. The fields should be named for what they hold, and the screen should behave exactly as it does today, including state restored across recreation.

Right now, when settings arrive from the server, the fragment copies result.restoreDisabled into securitySettings.notifyEnabled and result.masterkeyEnabled into securitySettings.confirmed. When it builds the save request it sends notifyEnabled back as forgotpasDisable and confirmed as masterkeyEnabled. refreshSendingViews sets the forgot-password switch to !notifyEnabled. refreshMasterKeyViews sets the master-key switch from confirmed. The comment at the copy site exists only to explain the mismatch. In SecurityOptions, the class Javadoc even says a new instance starts with "notifications enabled and not confirmed". That does not describe what the defaults mean.

The fix I want is a rename in SecurityOptions: notifyEnabled becomes restoreDisabled and confirmed becomes masterKeyEnabled. The defaults stay true and false, the types stay boolean, and the fields stay public. I could instead invert the stored meaning so the field matches the switch, something like a restoreEnabled flag. That would change every read and write site, plus the round trip with forgotpasDisable, and it risks flipping a value somewhere. A pure rename matches the server's own vocabulary, both restoreDisabled and masterkeyEnabled, so the mapping becomes self-evident. Behaviour does not change. The comment at the copy site shrinks to the one non-obvious fact: the switch shows the inverse.

Everything else in this fragment has to follow the rename. That covers the server copy, the two refresh methods, the request builder, the forgot-password setter with its "changed nothing, so don't mark unsaved" comparison, and setMasterKeyEnabled's early return and assignment. I keep the setter's logic exactly as it is. Its comparison against !disabled and its assignment of !disabled carry over untouched. Only the field name changes, and I don't reinterpret it here. In SecurityOptions, writeToParcel and the Parcel constructor must keep the same order: restoreDisabled's byte first, then masterKeyEnabled's. That way an instance parcelled before an update reads back the same values. The Javadoc gets corrected to say restore disabled and master key off. Other code in the project may touch these public fields, and those uses still need a look, though the compiler will flag any I miss.

A test should parcel a SecurityOptions with each combination of the two booleans and read it back. Both fields must survive, and their order must hold. Another test should check that a fresh instance has restoreDisabled true and masterKeyEnabled false. On the fragment side, a server result with restoreDisabled true should leave the forgot-password switch unchecked. The built request should carry forgotpasDisable and masterkeyEnabled equal to what the server sent when nothing is toggled. Toggling to the current value should not clear the saved state.